In the fill-blank exercise, the audio button streams through the caching proxy even when the file is already on the device. Cached audio should be found by the current book, not the user, so downloads are reused, work offline and need less network traffic.

When the current item has a standard answer, FillBlankFragment2 builds a local filename from MyApplication.localPath, myuser.userId, an underscore and getStandardAnswers(). If that file exists it plays locally. Otherwise it sets audioUrl to the proxy URL built from currentItem.hint plus "&filename=" and the answer. Downloaded media is probably stored per book, so a userId-based name rarely matches and the fragment falls back to the proxy. I will key the name on myuser.curBook instead and keep the proxy fallback as it is. The same swap is needed in LessonFragment, FillBlankFragment5, SortFragment, AudioGridFragment and AudioChoiceFragment; AudioChoiceFragment used sMobilNo. Every lookup should follow one naming scheme, not per-screen variations.

DensityUtil2 now lives in the density package, so the util import has to move with it. I should check whether curBook can be null or empty before a book is chosen. If so, the name would start with "null_", miss every cached file and fall through to the proxy. A test should confirm that a file named with the current book and the answer plays from local storage, and that its absence yields the proxy URL.